The add-device screen still reads its title, hint strings, highlight colour, fallback picture and help-page URL format through the module's own generated R class. Other screens in the app have already moved to the shared resource-ID holders. The add-device screen should get every string, drawable and colour the same way those screens do, so the module no longer depends on its local R for these. What the user sees must not change: the same title, the same highlighted hint, the same fallback image, the same help-page link and the same "please check the light" toast.

Today AddDeviceActivity imports com.beltetix.cpp.R and uses it for everything it shows. getTitleText returns R.string.title_add_device. The big-logo fallback loads R.drawable.pic_add_device. The main hint is built with SpanUtils.toColorText from des_please_wait_for_light_open, highlighted in common_yellow_high_light_color, with des_high_light_light_open as the highlighted phrase. The help link fills common_lamplight_url_format with the device type key. The unchecked-light toast uses tips_please_check_light_open. The sibling screens already use StringIds, StringResIds, ColorRes and DrawableIds, and this activity is one of the places still tied to the module R.

My plan is to drop the R import and point each reference at the matching holder. Strings go through app.res.StringIds, except the URL format, which goes through app.drawable.StringResIds; the secrecy screen also mixes StringIds and StringResIds. The colour uses app.drawable.ColorRes. The fallback picture uses app.res.DrawableIds. The other fragments import DrawableIds from app.drawable, so before settling on the app.res one I still need to confirm that it exists there and defines pic_add_device. I also need to check that every name I use is defined in its holder with the same resource behind it. That matters most for common_lamplight_url_format, which takes a format argument: it must still accept the device type key, or the help page breaks quietly.

I am leaving the logic alone. The checkbox still drives lightChecked, and the next button still routes to PageRouter.DeviceRoutes.modelRecord only when cbLightOpen is checked. A check should confirm four things. The title text is unchanged. The hint still shows the highlighted phrase in the yellow colour. With no model logo, the fallback picture loads. Tapping next with the box unchecked still shows the same toast.